Loading the in-car navigation provider never settles. Even when the Amap or Huawei manager is created successfully, the code treats it as a failure and switches to the other provider, which does the same. The result is endless mutual recursion, ending in a stack overflow. It should keep a provider that loads, try the other only once when it fails, and stop there.

Right now tryLoadAmapNavigation and tryLoadHuaweiNavigation each find their manager class and call NavigationFactory.create. Each then throws a NullPointerException unconditionally. The catch block calls the other function, which does exactly the same. So the two bounce back and forth until the stack runs out, whether or not creation succeeded. The comment says the throw is meant for when no manager comes back, so the intent is clearly conditional. I'll attach the throw to the create result with an elvis, so it fires only when create returns null. I'm assuming create returns a nullable manager; that still needs a look.

A successful load would fix only the success path. If both classes are missing, the mutual recursion is still unbounded. So I'm adding a fallback parameter that defaults to true, keeping existing Kotlin callers source-compatible (without @JvmOverloads, Java callers of these @JvmStatic functions would have to pass the flag), and the retry passes false so the second provider doesn't fall back again. Tests should cover four cases: Amap succeeds and Huawei is never tried; Amap returns null and Huawei is tried once; both fail and the call returns without overflow; and the same from the Huawei side.